Several feature tests repeat the same setup by hand. One sequence opens the info of shaft S1 and checks that it shows the name and depth. Another opens the print dialog for shaft S2, and a third enters a file name, prints and locates the PDF. When one of these flows changes, every copy has to be edited, and the copies already differ in small ways. Each flow should be written once and shared by the tests that use it. The tests should keep checking exactly what they check now, and the test names and assertions should stay the same.

Today featureInfoShowsAttributesFlashesAndDeletes opens the S1 info inline. It looks at SCHACHT_1 at zoom 16, taps it, waits for the ElementInfoDialog, collects the texts of every JTextView and asserts that they include "S1 Kirchplatz" and "3". The rules test for a layer without display fields does the same thing word for word. The two print tests, portrait and landscape, both look at SCHACHT_2 at 17, tap it, open the info, choose action_print and wait for ElementPrintDialog. Each then sets et_filename, goes back, waits up to 30000 ms for the dialog to go away, and builds the PDF path under getExternalPrintDirectory().

The S1 flow is needed in more than one test class, so it belongs in FeatureHost as a static schacht1Info(MapFragment) that returns the dialog. The text check should stay inside the helper. Both callers rely on that check, and the flash and delete test goes on to use the returned dialog. Moving the helper makes the ArrayList import unnecessary in the rules test. FeatureHost now needs JTextView. Whether this test class still needs them should be checked.

The print flow has two callers, both in this class, so private helpers are enough. I split it in two. schacht2Print() returns the print dialog, because the portrait test sets et_title to "Schachtblatt" before printing and the landscape test does not. The static printTo(print, fileName) sets the file name, closes the dialog, waits, and returns new File(dir, fileName + ".pdf"). Deriving the path from the same name removes the risk of the typed name and the opened file drifting apart. A single helper that takes an optional title would also work, but it hides a test-specific detail behind a parameter. Splitting at the dialog keeps each test's own steps visible.

Edge cases are small. printTo has to take the dialog from the caller and not create one, because the title must be set first. The wait on isAdded needs the dialog reference, and lambda capture of the parameter works because the parameter is effectively final. The landscape test keeps its @Config(qualifiers = "land") and only checks the image count. The file names "schacht_2" and "schacht_2_quer" stay as they are.

No new behaviour is tested. What matters is that every test asserts exactly what it asserted before: the S1 name and depth in the info, the title, name and field in the portrait PDF text, and one map image in each PDF. Running both test classes should show that nothing was lost in the move.